The Songs tab is getting an alphabet index beside the list, shown only once there are more than a few sections. The library tests need to say that a short list with three letter sections shows no index. The appearance test also needs to stop ending before the player's controller has connected.

Right now the Songs test checks each of "B", "R" and "S" by taking the first node with that text and asserting it exists. That check still passes if an alphabet index repeats the same letters. With the index coming in, I want the three-section library to prove the index stays hidden, so each letter must appear exactly once. assertCountEquals(1) does that. The case with more sections is covered by a separate index test on a short screen, which expects two "F" nodes.

The appearance test builds a fresh PlayerViewModel to read the saved light theme. That probably starts a controller connection to the playback service, and the test then ends at once. Teardown can race that connection. So I let 500 ms of phone time pass with advance(500) before the test returns, the same way the scan test now idles the looper. A short comment on each change records why it is there.